Analytics for the search-conditions flow are incomplete. Picking floor plans, setting a rent or price range, finishing the condition screen and starting a search send no Tealium events today. Only the existing general select-search-condition event is sent. Marketing needs these steps to see how users narrow and launch searches. A price range should be reported as rent when the property package (mbg) is a rental, and as sale price otherwise. Separately, the Lifull ID hashing utility moved to an extension-function form, and the lead-tracking code has to keep working against it.

The tracking companion already has a method that takes a SearchConditionsBean and fires EventName.SELECT_SEARCH_CONDITION. It puts building-structure, days-since-publish and similar keys into a mutable map before calling helper.trackEvent. Nothing covers the floor-plan picker, the price/rent range picker, the "search with these conditions" step or the start of a search. The search-conditions screen is being reworked in its ViewModel and NavGraph, and its callers need entry points to report these interactions.

I'll add small static helpers in the same companion, each marked @JvmStatic like the others so Java callers can reach them. Each builds a mutableMapOf<String, Any?> and calls helper.trackEvent. This follows the house pattern rather than widening the one bean-based method. Floor plan and price are reported at the moment the user picks them, often before any SearchConditionsBean is assembled, so forcing a bean there would be awkward. The floor-plan and price events reuse SELECT_SEARCH_CONDITION with a CONDITION_TYPE of "floorplan" or "price", which keeps them in the same event family. Finishing the conditions screen gets SPECIFY_SEARCH_CONDITION, carrying the realestate type list plus the prefecture, line, station, city and town ids from the bean. Starting a search gets SEARCH with a METHOD value.

For price, the key choice depends on the mbg. I'll call MbgUtils.isRent once and then pick RENT_LOWER/RENT_UPPER or PRICE_LOWER/PRICE_UPPER. Lower and upper are nullable strings, since the user may set only one bound. Each is put only when present, so no null bounds get sent. The same rule applies to the location ids in the specify event: each optional bean field is added with let and skipped when null. The realestate list and the floor-plan list are always put, even when empty.

The new keys and event names this relies on are FLOORPLAN_TYPE_ID_LIST, RENT_LOWER/UPPER, PRICE_LOWER/UPPER, REALESTATE_TYPE_ID_LIST, the various *_ID_LIST keys, METHOD, SPECIFY_SEARCH_CONDITION and SEARCH. They must exist in the Key and EventName enums, and I still need to confirm which of them are already there. The MbgUtils import is needed for the rent check.

The HashExtensions object call in the lead event no longer matches the utility, which now exposes createLifullId as a String extension. I'll switch the import and call mailAddress.createLifullId(secret), keeping the isNullOrBlank guard and the run { setLifullId(this) } on a non-null result. The lead event still fires unconditionally afterwards. Any other callers of the old form elsewhere probably need the same update.

Tests should pin down four things. A rental mbg yields rent keys and a sale mbg yields price keys. A null lower or upper bound is omitted from the map, not sent as null. CONDITION_TYPE is exactly "floorplan" or "price". The specify event omits null location fields but always includes the realestate list. A mocked helper capturing the event name and map is enough to check this.